The welcome-back screen no longer matches the personal-info fragment, its presenter and the layout binding after their names changed elsewhere. It should build and behave as before: open the form in welcome-back mode, bind the configurator, and react to Continue.

Right now WelcomeBackActivity does three things with the personal-info fragment and its layout. It calls `fragment.getPresenter().submit()` from `onContinue`. It hands the configurator to `getBinding().contentIncluded.setConfigurator`. It builds the fragment with `PersonalInfoFragment.Mode.WELCOME_BACK`. Those names have moved, so this file has to follow. The enum is now `FormType`, the presenter entry point is `showLoader`, and the layout variable is generated as `setPresenter`. PersonalInformationActivity and SignUpPersonalInfoActivity get the same treatment. SignUpPersonalInfoActivity calls `hideLoader` rather than `showLoader`, so I still need to confirm that the presenter method each screen calls really does what Continue used to do. I don't want to assume it from the name alone.

I keep the structure as it is. The same configurator instance goes both into the intent extra and into the binding, and the fragment is still placed with `replace` into `R.id.welcome`. `onContinue` still depends on `onCreate` having assigned the fragment first. A test should check that the fragment is created with the `WELCOME_BACK` form type. It should also check that the binding gets the same configurator as the extra, and that Continue reaches the presenter.